On the device details screen, tapping the device's head image does nothing, so users cannot change the device picture from the most obvious place. Tapping the image should open the same picture-setting popup the screen already offers. The confirm tick in the title bar must keep appearing and working.

Right now onCreate looks up the title bar's right button as R.id.main_title_button_Right, with a capital R. It then gives that button the app_tick background, makes it visible and attaches the save listener. Other screens that share the title bar, such as GeoFenceEditActivity, use main_title_button_right in lowercase. So I am aligning this lookup with that naming. I still need to check that the shared title layout really defines only the lowercase id. If it doesn't, the lookup would return null and setBackgroundResource would crash on launch.

For the head image, this activity already has SettingPopupWindow(), which drives the picture choice. I want to reuse it rather than write a second picker, and the simplest way is a click listener on Devicedetails_HeadImage that calls it. I don't keep a field for the image because only the listener needs it. The layout must contain that id, or findViewById returns null here too. A test should confirm that the screen opens without error, that the tick is visible and saves, and that tapping the head image opens the popup.